UserPictureCallback no longer fits the reworked ProfileCallback contract. Callbacks now receive a ProfileResult directly, the tasks deliver data through onFailure and errors through onSuccess, and the result's accessors have been renamed. The callback has to compile again and still save the user with picture data on a data result and log the error otherwise.

Right now UserPictureCallback overrides onSuccess(Outcome) and onFailure(Outcome) and casts to ProfileResult. onSuccess saves the user with picture, and onFailure logs via result.getError(). saveUserWithPicture reads the SearchResponse through getResponse(). The interface now takes ProfileResult and the accessors are getValue() and getStatus(), so this class breaks. The other callbacks show the convention: ReportCallback and LocationDataCallback state that the tasks hand data to onFailure and errors to onSuccess. UserSaveCallback, the closest sibling, is being updated the same way.

I'll follow that convention. onFailure(ProfileResult) routes to saveUserWithPicture, and onSuccess(ProfileResult) routes to logError. If I kept the old routing, saving would run on error results and real data would only be logged. I leave the now-redundant casts alone, as UserSaveCallback does. Reading the response becomes getValue(), and logging becomes getStatus(). The rest of saveUserWithPicture stays as it is, including the rule that new app data is adopted only with an access token. A test should pin down the routing: a data result passed to onFailure saves the user, and a result passed to onSuccess only logs its status.